Editing a thread that already has pictures, or posting a new one with a picture, fails in several ways. A picture whose preview has not loaded yet is dropped from the post when it is sent. If an image upload fails, or the server answers with an error, the loading dialog stays up forever and the user is not told anything. Some gallery picks crash the editor because the picker's URI gives no usable file path. Existing pictures should be kept, a failed upload should end the loading and show a clear message, and odd URIs should not crash the editor.

Right now checkImage goes through llPost and counts image slots against imageCount. A slot with a drawable is sent to uploadImage, and each successful response adds an ImageContainer. The thread is created once imageContainers.size() reaches imageCount. For the removable image_post layout, where niv is visible, a null drawable makes the code decrement imageCount. But a niv without a drawable is usually an existing image from the post whose network load has not finished yet. Decrementing drops it, so createThread, which probably builds the content from imageContainers, sends the post without that picture. The name I need is already known when createImage builds the slot: it is loungePostContentString.getContent().

So I want createImage to store that name on the niv with setTag(R.id.niv, ...). When checkImage finds such a slot still empty, it adds an ImageContainer holding the view and the stored name, and does not touch imageCount. The final check then becomes imageContainers.size() == imageCount. That fires createThread when nothing was uploaded at all, and stays correct when some slots are already filled from stored names. I thought about re-downloading or waiting for the preview, but the server already has the image, and the name is all the post needs. Uploading it again would also depend on a load that may never finish.

Because imageContainers now collects entries from checkImage itself, I have to clear it at the top of checkImage. Otherwise, after a failed attempt, pressing send again would add to the entries from the earlier run, and the count could match early or overshoot. Clearing also drops containers left by uploads that succeeded before another one failed, so a retry starts from a clean state. One edge case needs a look: a visible niv with a null drawable but no tag. As far as I can tell, only createImage builds these for llPost, and fresh picks should have a drawable. Even so, a null name would end up in the post, so I should confirm how createThread handles it.

The failure paths in uploadImage need handling too. onErrorResponse only prints the stack trace, and a response that carries "error" adds no container and does nothing else. In both cases the count never matches, createThread never runs, and the loading dialog keeps spinning. Both should dismiss loading and show a short "Upload Image Failed" toast. The editor stays open, so the user can try again.

getPath has the crash. It calls getColumnIndexOrThrow on the DATA column, ignores the result of moveToFirst, and falls back to uri.getPath() only when the cursor itself is null. A provider without that column throws. An empty cursor makes getString fail. A null value returns null to ExifInterface and decodeFile. I will use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and fall back to the URI path whenever path is still null. The Javadocs on imageContainers, checkImage, createImage and getPath need small updates to say this.

For tests, the key case is an upload that cannot reach the server. The request queue can be pointed at a loopback port where nothing listens. After the editor gets a picture and send is pressed, the test should check three things: the editor is still showing, the latest dialog is no longer showing, and the toast says "Upload Image Failed". Further tests should cover an error-bearing response, a picker URI from a provider with no DATA column or no rows, and editing a post whose image has not loaded, to confirm the stored name reaches the sent content.